Across the app, the toast helper is imported under the unclear alias `e_2`, so calls like `e_2.showShort("退出失败")` give no hint of what they do. Readers should see `ToastUtils` by its real name everywhere it is used, including the settings screen's logout messages.

In SettingActivity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. The only uses are the two logout toasts inside the `parseState` callbacks: "退出失败" on failure and "退出成功" on success, which is followed by clearing the login bean. The alias is opaque and adds nothing. The same alias shows up in MainActivity, BaseActivity, the withdraw screens, the rate screen, the QR code screen, LabelValueAdapter and others, so the fix belongs everywhere at once. A rename done in only some files would leave the inconsistency in place. The SharedPreferencesUtils alias `c` and the calls `c.b`/`c.c` are equally unclear, but I'm leaving them for separate work to keep this change narrow.

I'll drop the `as e_2` alias and call `ToastUtils.showShort` directly. This changes only names and is behaviour-neutral: the same messages appear in the same branches. I need to check that no local `ToastUtils` name clashes in any of these files. A compile of the whole project is the real test, because any leftover `e_2` reference would fail to build.